In the invoice product model for accounting documents, the field holding a unit's shorthand is called `unitName`, which suggests a full name. The restore argument is also called `details`, though it holds product info. Both should carry names that say what they hold, so callers stop misreading them.

Today the mapper builds each invoice product with `AccountingDocumentsInvoiceProduct.restore`, passing the product info under the argument `details`. Inside that info it sets `unitName` from `units.find { it.id == item.product.unitId }?.shorthand`. So the value is a shorthand, not a name, and a reader or a UI could easily take it for the unit's full name. Renaming it to `unitShorthand` fixes that at the source. I could keep `unitName` and fill it with a full name instead, but the mapping clearly wants the shorthand. Renaming `details` to `product` makes it match what the info describes.

Nothing about behaviour changes. A missing unit still yields null, and content and name still fall back to empty strings. The comment mentioning unitName has to follow the rename. `AccountingDocumentsInvoiceProductInfo`, `restore`, and probably every other reader of these fields need updating too, so those usages still need a search. A test should check that a matching unitId fills `unitShorthand` with the unit's shorthand and that an unknown unitId leaves it null.